The week strip of the calendar does not build against the libraries the project actually uses. It refers to date, runtime-helper and attribute classes that do not resolve, and its methods have single-letter names whose meaning is unclear. The sibling views, the month view, the weekday bar, the month adapter and the calendar utilities, are moving to Joda-Time and the app's own styleable resources. The week view needs to do the same, with identical behaviour. Tapping a day must still select it and notify the week listener. Without this the week calendar cannot compile or be tested with the rest.

Today WeekView imports DateTime from j.a.a, Intrinsics and DefaultConstructorMarker from g.d.b, and Attrs from app.core.common. None of these fit the project's real dependencies. The other calendar classes now use org.joda.time.DateTime, and they read attributes through R.styleable from com.mera.rollicon. WeekView has to follow so the package compiles as a whole. The work is mostly a careful mapping of each opaque call to the Joda method it stands for, and it must not change any logic.

I infer each method from how it is used. i() produces the current instant, so it maps to now(). f() is the year. d() is the month: the comments say it is lowered by one to match the zero-based Calendar month. No-argument b() is the day of month, since it becomes the drawn number. c() is the day of week; the "!= 7" Sunday check and the "% 7" only make sense with Joda's numbering, where Sunday is 7. No-argument a() is compared with System.currentTimeMillis(), so it is getMillis(). The overloads with an int argument need more care. b(int) steps forward through the week in drawDates and gives endDate as start plus 7, so it becomes plusDays. a(int) in the default start date has to move back to the Sunday, so it becomes minusDays. h() is compared between start and end, and the comment calls that a month difference, so I use monthOfYear(). I keep Intrinsics.areEqual around it rather than turning it into a different kind of test. I still want to confirm that Joda's property equality compares the month value and not only the field type.

The Kotlin helpers follow the same logic. The two-argument a with a message string is the not-null check, so it becomes checkExpressionValueIsNotNull. The object-to-object a becomes areEqual. Attrs.WeekView becomes R.styleable.WeekView. The typed-array indices such as 9 for the text colour stay as they are, so I need to check that the declare-styleable order in the resources matches those indices. The WeekBarView comment makes the same point for its own indices.

selectDate currently calls onDateSelected on the WeekDateListener. The listener's method is onWeekDateClick, so the call has to use that name. I still need to check that the interface declares it with the same year, zero-based month and day parameters. I also need to look at how WeekCalendarView passes that on to the outer OnDateSelectListener.

The edge cases are all about dates. When the start is already a Sunday, getDayOfWeek() % 7 is 0, so the default start becomes today itself and the rewind is skipped. A week that crosses a month boundary, including December into January, takes the branch where a day below the start's day of month belongs to endDate's year and month. The today check is half-open: the start is inclusive and start plus seven days is exclusive. In drawDates the selected-versus-today comparison depends on subtracting one from getMonthOfYear() the same way everywhere. A single place that forgets to subtract would quietly break the highlighting.

A test should build the week calendar under Robolectric and lay out a 700 px page, which gives 100 px cells. A tap at x 150 should land on the second cell, the Monday. The listener should receive that date as year, zero-based month and day. getSelectedYear, getSelectedMonth and getSelectedDay should report the same date. I would also like a case where a mid-week start date is rewound to its Sunday, to pin down the day-of-week mapping.